When the asset bundle finishes loading, sound slots 2 to 20 are wrapped by the volume control of the current game service's factory. Each of these nineteen assignments forces that factory to be a GameSettings, even though the volume control is already reachable through the factory's declared type. As a result, any other factory type makes loading fail with a cast error, and the extra cast clutters every line. Loading should wrap these sounds through whatever factory the service holds, with each slot still going to the same SoundBank field as today.

In this part of the loader, every SoundBank player from playerO through playerg0 is built the same way. The code casts SceneHost.SceneGlobals.gameService to ManagerSetImpl, takes its firstPart, casts that to GameSettings, calls getVolumeSoundControl(), and wraps the ScalablePlayer stored in the matching assetSlot. The comment above the block says this plainly: the service must be a ManagerSetImpl whose factory is a GameSettings, or the casts throw.

The GameSettings cast is the one I want gone. getVolumeSoundControl() must already be available on the declared type of firstPart, because nothing else in the project needs to change for the call to compile without the cast. So the cast adds no capability. What it does add is a runtime requirement that the factory be exactly a GameSettings (or a subclass), when all the wrapping needs is the volume control. Any other factory that offers that method would make sound setup throw partway through, leaving some SoundBank fields set and others not.

The repetition suggests hoisting the volume control into a local variable once and reusing it nineteen times. I am choosing not to do that here. The comments in this area warn that the slot-to-field mapping is irregular and that each line has to be checked on its own. Keeping every assignment self-contained and only dropping the redundant cast makes the change easy to verify line by line. Each line keeps its own slot number and target field, and I change nothing about which slot feeds which player. The ManagerSetImpl cast stays, because firstPart is a member of that type and the service field is probably typed more generally.

For edge cases, I need to be clear about what this fixes and what it leaves alone. If gameService is not a ManagerSetImpl, the remaining cast still throws as before. If firstPart is null, the call still fails, just as it did after the old cast. The volume control is still fetched separately for each line, so its behaviour per call is unchanged. The aliasing of SoundBank.selectSound to playerT sits between the two groups and stays as it is, so it still points at the wrapped slot 7 player. Slots 21 onward are plain Resources casts and are not affected.

Beyond this block, the comment above it still states that the factory must be a GameSettings. That is now stricter than the code, so I should reword it in the same edit so readers are not misled. I should also check whether GameSettings is still used elsewhere in this file; if not, its import becomes unused and should be removed. Other places that cast firstPart to GameSettings just to reach the volume control probably deserve the same treatment, but they need a separate look rather than being changed here.

A test should build a ManagerSetImpl whose firstPart is a factory that provides a volume control but is not a GameSettings. It should run the loading step and check that all nineteen players are the wrapped forms of their exact slots, not just that no exception is thrown. That means checking, for example, that playerO comes from slot 2, playera0 from slot 14 and playerg0 from slot 20. It should also check that selectSound is the same object as playerT. A second case with a real GameSettings should give the same results as before.